The nested type in q that holds a parsed dynamic vector is called just V, which tells a reader nothing when it appears in response classes and in the j, k, l and m entry points. Give it a descriptive name so these signatures and response fields read clearly on sight.

Right now every entry point except license activation in m turns the raw dynamicVector bytes into a q.V through q.V.parse and treats a null result as invalid. In j that null check produces DYNAMIC_VECTOR_INVALID. DigipassPropertiesResponse keeps a q.V field and falls back to new q.V() when it is handed null. k.open and m.check take q.V parameters, and m builds a fresh q.V during license activation. The single letter is unclear next to full parameter names like staticVector and dynamicVector. I'm renaming it to DynamicVector so it matches the parameter it is parsed from.

This is purely a rename. It adds no wrapper or alias, so each use has to move with it. That covers the declaration in q, the parse and constructor calls, the field and constructor type in DigipassPropertiesResponse, and the helper signatures in k and m. Anything else that refers to q.V still needs checking. In m I'm also giving n.b the clearer name build. Behaviour should stay identical, so the existing tests, especially the null-parse paths that return DYNAMIC_VECTOR_INVALID, should pass unchanged once they are recompiled.